Compiling the union-type wrapper classes, such as MatrixValue and the similar ones for job needs, issue-form labels and configuration, produces raw-type and unchecked warnings. Their Jackson 2 and Jackson 3 serializers and deserializers build the field descriptors for the fancy serializer and deserializer without type arguments. The noise hides real warnings and means the compiler never checks that each declared class matches the getter or setter it is paired with. The goal is for these classes to compile without those warnings and to behave exactly as they do now.

Today each nested serializer and deserializer in MatrixValue passes a List.of of descriptors to its super constructor. The deserializers use FancyDeserializerSupport.SettableField, one pairing String.class with MatrixValue::setString and one pairing List.class with MatrixValue::setList. The serializers use Jackson3FancySerializer.GettableField or Jackson2FancySerializer.GettableField with the matching getters. All of these are created as raw types. Because the constructors take type parameters, javac treats each call as unchecked. Nothing ties the class literal to the method reference, and the list becomes a list of raw elements.

The smallest fix is the diamond operator on every construction, so the compiler infers the type argument from the class literal and method reference. I could spell the types out, but the List case would need a wildcard or cast, since List.class is only a raw Class<List>. The diamond avoids that and still lets inference check the pairing. Where inference lands on raw List, for example because the setter takes a parameterised list, it probably still compiles without a cast. I need to confirm that for setList and getList, and for the Map and List fields in Configuration. I am not suppressing the warnings, because the point is to get the type check back.

The same pattern appears in GithubIssueFormsLabels, JobNeeds and Configuration, including the unqualified GettableField usage in Configuration. It likely appears in other generated wrappers too, so I should search for every raw SettableField and GettableField construction and fix them together. Runtime behaviour does not change, since generics are erased. Existing round-trip tests under Jackson 2 and 3 should keep passing, covering a plain string, a list and, for Configuration, numbers, booleans and maps. A clean compile with -Xlint:unchecked over these classes is a useful check.